The session service's method names don't say what the methods do. canPay submits a ticket return, isValidCode triggers a password reset by email, isSameRoute changes the password, and getAppVersion returns the username. Callers and maintainers get misled. The names should describe the real operations.

Today BackgroundUserManager overrides canPay, isValidCode and isSameRoute. Each checks that it is on the background thread and then delegates to UserManagerImpl. The base implementations do something else than the names suggest. canPay parses ticket results for a return, isValidCode sends an email to the delete-request builder and reports errors as RequestType.resetPassword, and isSameRoute builds a password request from oldPass and newPass. getAppVersion returns the stored username. The interface comment on isSameRoute, saying it compares two routes as plain strings, is wrong too. The fragments calling these methods (return ticket, password reset, change password) and MainActivity and SignInFragment read badly because of this.

I'm renaming these methods to confirmReturn, resetPassword, changePassword and getUsername across ApplicationController, UserManagerImpl, this subclass and every caller. I'm also renaming parameters (code becomes email) and fixing the comments that mention getAppVersion. I'm dropping the misleading route comment. Behaviour stays identical, including the checkBgThread guard. The main risk is a missed override that silently stops overriding. @Override will catch that at compile time. Existing tests should only need the new names.